When the server's reply cannot be parsed, the complaint screen fails silently: the stack trace is logged and nothing else happens. Users should get a short on-screen message saying the server is not responding and that they should contact their system administrator.

In ComplaintBox, two background tasks parse the server response inside a try block. When that parse throws a JSONException, the catch block only calls printStackTrace. In the first task, pDialog.dismiss() still runs after the catch, so the progress dialog goes away. The user then sees an empty or unchanged screen with no hint that anything failed. The second task has the same silent catch. I'll keep the stack trace for debugging and add a short Toast in both catch blocks. The text is "Server not responding, Please contact your system Administrator."

I considered an alert dialog, but a Toast is lighter and matches how Landing already reports transient problems such as a missing SIM. Both catch blocks sit in code that runs after the background work, probably onPostExecute, so showing a Toast there should be fine on the UI thread. I use ComplaintBox.this as the context, which requires the Toast import. A test should feed malformed JSON to each task and check that the latest toast has this exact text. For the first task, it should also check that the dialog is dismissed.